The TOTP fragment no longer compiles against the reorganised DI code. SubComponent is now nested inside PassportComponent, and the credential handler exposes a TOTP-specific layout resource instead of a generic one. The fragment needs to build again and keep inflating the handler-supplied layout.

TotpFragment casts its component to SubComponent, which it imports from the old top-level location. In onCreateView it inflates whatever getCredentialHandler().getLayoutRes() returns. SubComponent has moved under PassportComponent, and the handler's accessor is now specific to TOTP. So both the import and the call no longer resolve. The comment above onCreateView says the layout comes from the credential handler, not a fixed id. I want to keep that, so I won't hardcode an R.layout id, even though R is already imported. The fix is to point the import at PassportComponent.SubComponent and call getTotpLayoutRes().

The cast stays as it is. If the runtime component isn't a SubComponent, it fails the same way it always has. Other fragments and observers that cast to SubComponent are getting the same import change alongside this one. I still need to check that no other caller uses the old getLayoutRes name. A test should check that TotpFragment inflates the resource returned by getTotpLayoutRes from a SubComponent.